When several files are shared into the upload preview, the user is not shown the list of chosen files. The single-file preview opens instead, so the user cannot see the selection as a grid, select items or remove some before sending. With more than one file, the list view should open, and a single file should keep going straight to its preview.

Right now UploadPreviewActivity checks fileProviders.size. If it is greater than 1, it logs "Showing list of files" but still builds FilePreviewFragment.createBundle(), the same bundle the single-file branch builds. The UploadPreviewListFragment import and the real list call are commented out as pending, so the branches differ only in their log text. The list fragment is now in a buildable state: its file receiver, toolbar tinting through the action bar's themed context, and delete handling in action mode are being finished alongside this. That means I can bring back the import and have the multi-file branch use UploadPreviewListFragment.createBundle().

I am leaving the condition alone, so exactly one file still opens its preview directly. It is not worth keeping a flag to fall back to the per-file pages. A test should check that more than one provider produces the list fragment's bundle and one provider produces the file preview's. Deleting every item from the list probably leads to the "no files selected" toast, and that path still needs a look.